The FISTraster accessors getScaleX and getScaleY have misleading names. Y actually holds the resolution (dpi), and X holds the pixel aspect ratio. Callers such as the display status panel have to know about this swap. The accessors should be renamed across the codebase to say what they actually return.

In the status bean, the summary code reads res from raster.getScaleY() and pixelAspect from raster.getScaleX(). The tree-listing code does the same for res1 and pixelAspect1 and prints res1 as "dpi=". The values are right, but the names invert their meaning. Exporters like TIFF, PNG, BMP, IOCA and MODCA treat ScaleY as dpi and ScaleX as a ratio, and a reader could easily take ScaleX for the horizontal resolution. I could leave the names alone and add doc comments. Renaming the interface methods to getResolution and getAspectRatio makes every call site self-explanatory instead.

This is a pure rename, so behaviour must not change. Each getScaleY becomes getResolution and each getScaleX becomes getAspectRatio, never crossed. The interface, the filtered and clipped wrappers, StdBitFISTraster's setters, the utils, loaders and exporters all change together. Other implementors probably need a look too. The existing export tests should still produce identical dpi and aspect output, and that is what a test should pin down.